On the third step of the reset-login-password flow, the submit button's handling is written inline inside the activity. Other login screens handle their clicks in separate listener classes. This screen should work the same way, with no change in behaviour. A password of LOW strength is still refused first. A confirm field that does not match is refused next. Only then is the reset request sent.

Today `ResetLoginPwdThirdActivity` sets an anonymous lambda on `submitButton`. It first calls `helper.checkStrength` on the password text and, on LOW, shows `password_too_simple` and stops. Next it compares `pwdConfirmEdit` with `pwdEdit` and, on a mismatch, shows `psw_different_error` and stops. Otherwise it calls `viewModel.resetPassword` with `loginParam.validateType`, `token`, `usernameEncrypt` and the password. I want that logic in a `MultiClickListener(this, 0)`, matching the `(activity, code)` listener pattern the sibling login screens use. The 0 probably selects the branch inside that listener, which still needs a look to confirm.

A listener that lives outside the activity has to reach the activity's members. `helper`, `pwdEdit`, `pwdConfirmEdit` and `submitButton` are already non-private. `viewModel` and `loginParam` are private, so I drop that modifier from both. I keep them as delegated properties (`by viewModels`, `by lazy`). That way callers still read plain values, and `loginParam` is still only resolved on first submit. A missing or wrong extra therefore still throws at that moment and not at startup. I have to make sure the listener's branch for code 0 keeps the same order of checks, the same toast strings and the same arguments to `resetPassword`. Tests should pin this down. A LOW-strength password shows the too-simple toast and sends no request. A mismatched confirmation shows the different-password toast and sends no request. A valid matching password triggers exactly one `resetPassword` call carrying the three values from `loginParam`.